The parameter of the static factory `createRVBaseViewHolder` that creates a view holder in `RVBaseViewHolder` is named as though it were a RecyclerView view type. It is really a layout resource ID. The name should say what callers actually pass, so they don't confuse it with view-type integers.

Right now `createRVBaseViewHolder` takes `@LayoutRes int viewTypeId` and passes it straight to `LayoutInflater.inflate` with `attachToRoot` false. The value has to be a layout resource, and the annotation already says so. The name `viewTypeId` suggests the integer returned by `getItemViewType`, though. In adapters those two values are often different things, so a reader could pass the wrong one. The fix is a plain rename to `layoutId`, which matches both the annotation and how the value is used.

I'm not changing the signature's type or the order of parameters, and I'm not adding an overload, because Java callers pass arguments by position and a rename keeps every existing call compiling. The inflate call and the comment about attachToRoot stay the same. There's no behaviour to test. It's still worth checking whether any Javadoc or call sites elsewhere refer to the old name, and probably updating any adapter comments that do.